Across the fragments and adapters, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. With the generic `findViewById` in current support libraries and SDKs, these casts are redundant and produce lint warnings. The goal is to remove that noise so the view lookups read cleanly, without changing behaviour.

Right now the privacy policy fragment inflates the shared `fragment_privacy_policy` layout. It casts each `findViewById` result to `TextView` before it stores it in `mbrTextPrivacyPolicy` and `mbrTextPrivacyPolicyHeader`. Because `findViewById` is generic over `T extends View` in the API level this project probably compiles against, the cast adds nothing. Type inference gets the type from the field's declared type, so I can drop the cast and keep the same runtime check at assignment. The rest stays as it is: the HTML text, the `LinkMovementMethod` and the header string.

This is a sweep, not a single-file fix. The terms, FAQs and "using the app" fragments, the report history and report spam fragments, and the agreement adapter all have the same pattern. In ReportSpamFragment, the `getParcelable` cast to `SparseBooleanArray` goes too, since that call is generic in the same way. I should confirm that compileSdk really gives the generic signature before I remove anything. No new test is needed. A build with no new warnings and the screens rendering as before is enough.